The hover handler in SpenInDirectView picks which button-state value means "pen button pressed" using the bare literals 23, 2 and 32. A reader cannot tell what these mean. The check should read as named platform constants, and its behaviour must stay exactly as it is.

Right now penButtonPressedVal is 2 when Build.VERSION.SDK_INT is below 23 and 32 otherwise. It is then used against event.getButtonState() to decide when to swap the pointer icon. The values are correct, but only if you already know them. 23 is the API level Build.VERSION_CODES.M. 2 is MotionEvent.BUTTON_SECONDARY, which older stylus drivers reported for the side button. 32 is MotionEvent.BUTTON_STYLUS_PRIMARY, which arrived with M. Using the framework constants makes the version split and the meaning of each value plain to read.

These are compile-time constants with the same values, so behaviour does not change. That includes the boundary, which stays a strict "less than" against M. No other logic moves. The comment about tool types 6 and 2 may also deserve named constants, but I am leaving that for now. A test only needs to confirm that hover with the pen button still swaps the icon on both sides of API 23.